The avatar picker in the person settings screen relies on bare numbers: the selection mode is set with a literal 1, and the request code 188 is written in two places that must stay in sync, with a doc comment warning about it. This is brittle and hard to read. The picker setup and result handling should use the picture library's own named values, with unchanged behaviour.

Right now takePhoto configures PictureSelector with selectionMode(1) and forResult(188), and onActivityResult switches on requestCode with a case 188 branch. It then reads the picked images with PictureSelector.obtainMultipleResult. The two 188s are linked only by a comment saying they must match, so an edit to one silently breaks the avatar update: the pick would fall through the switch and nothing would upload. The 1 means nothing unless you know the library's conventions.

The library already provides PictureConfig, which probably holds SINGLE and CHOOSE_REQUEST, presumably with values of 1 and 188. Using those names is clearer than defining private constants in the activity, since the values belong to the library's contract. I still need to check that the constants are compile-time so they can serve as switch case labels, and that they match the current literals; otherwise the behaviour changes. I will import PictureConfig, use it in both the builder and the case label, and rewrite the doc comment so it no longer mentions a magic number. The RESULT_OK guard and the handling of empty selections stay as they are. A test should show that a single picked image still arrives in onActivityResult under the picker's request code and goes on to upload, and that cancelling still does nothing.